The `register` helper in `Registry` stores the freshly registered entity type in a local variable only to return it on the next line. The extra variable adds noise and may draw an "immediately returned local" warning. I want the helper tidied so it reads directly, with exactly the same registration behaviour.

Right now `register` builds a `ResourceLocation` from `MoobloomMod.ID` and the name, then calls `ENTITY.register` with a supplier. The supplier builds the type through `EntityType.Builder`: the factory, `MobCategory.CREATURE`, the given width and height, a tracking range of 64 and an update interval of 1, built with the location string. The result lands in `entityType`, which is returned straight away. Nothing else reads that local, so it is pure clutter. The fix is to return the `ENTITY.register(...)` call itself.

I am keeping the supplier chain exactly as it is, including the method names whose meaning is unclear. Callers still receive the same `RegistryObject<EntityType<T>>`, and registration timing is unchanged because the supplier is still deferred. I could also inline `location`, but it keeps the long line readable, so it stays. Nothing else should need to change. An existing check that the moobloom entity registers with its expected size and name is enough.